The image-and-submit member binding, like its sibling binding classes, is written against names nobody can read. Its overrides are called Z, d0, i0, b1 and s. Its helpers are g0, I0 and w0. Its parameter type is h.f_2, and its nullability annotations are @j.a0_2 and @j.z_2. None of this matches the data binding library's vocabulary, so reviewing or debugging these classes means guessing which framework hook each method is. The bindings should be expressed in the library's standard terms while behaving exactly as they do today. This should happen across all binding classes at once.

Right now the class extends PopMemberBinding and wires three slots through g0 with sIncludes and sViewsWithIds, where submit maps to slot 2. The constructor casts slot 1 to an ImageView, slot 2 to a ViewShape and slot 0 to the RelativeLayout root, whose tag it clears. It then calls I0(root) and d0(). Z reports whether mDirtyFlags is non-zero. d0 sets the flags to 2 and calls w0. i0 always returns false. b1 only accepts variable id 18. setMember just stores the presenter, and s zeroes the flags without touching any view. Functionally this is the standard generated-binding shape, but every name is cryptic. The class comment and the comment in d0 even refer to "s()", which says nothing to a reader.

The cause is that the whole binding layer is written against the cryptic names instead of the real ViewDataBinding API. Z is really hasPendingBindings, d0 invalidateAll, i0 onFieldChange, b1 setVariable and s executeBindings. I0 is setRootTag, w0 requestRebind and g0 mapBindings. h.f_2 is DataBindingComponent and ViewDataBinding.j_2 is IncludedLayouts. The annotations are the support library's @Nullable and @NonNull. I'll rename in place and import android.databinding.DataBindingComponent and the support annotations. Keeping the odd names and adding well-named methods that delegate to them would double the override surface. It would also leave @Override bound to meaningless identifiers. A straight rename is the only option that actually makes the code readable.

This cannot be done one file at a time. The overrides only compile if the base class and every sibling binding use the same names. ArticleBinding2, RefreshRecyclerTwoBinding and DescBinding need the same treatment, including setContainedBinding and setLifecycleOwner where bindings include other bindings. The rest of the binding classes and their callers probably need a sweep as well. The PopMemberBinding constructor taking a DataBindingComponent still needs a look. Behaviour must not move. The initial -1L flags stay, invalidateAll still sets 2 and requests a rebind, executeBindings still only clears the flags, and id 18 stays the sole accepted variable. The comments that mention s() should now name executeBindings().

A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings is true straight after construction, since invalidateAll runs there, and false once pending bindings are executed. Two more checks: setVariable(18, presenter) returns true and stores the member, and any other id returns false. The root RelativeLayout should carry a null tag, with slots 1 and 2 resolved to the image and submit views.